When a routine such as EOD_CRF_PL_UPDATE_cl is called again in the same session, INSTANCE hands back the cached runtime without running init. Its variables therefore keep values left over from the earlier call. Each call should start from reset state, whether the instance is cached or new.

Right now INSTANCE looks up "EOD_CRF_PL_UPDATE_cl" in the session's runtime cache. It calls init only when nothing is cached and it has just built a new EOD_CRF_PL_UPDATE_cl. A cached instance comes back exactly as the previous caller left it, so any state that init is supposed to set up carries over from one call to the next. The fix is to keep the cache lookup and the construction on a miss, then run init on whichever instance comes back. The doc comment should say that init creates the variables of a new instance and resets those of a cached one. That only holds if init can safely run more than once on the same object, and I still need to check that.

Several other generated runtimes share this pattern and need the same edit, so the behaviour stays consistent. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with that variable reset.